Syncing shows only brings down shows newly added on the server. Edits made on the server to a show that already exists locally, such as a rename, never reach the app, so local data goes stale. Pulling the show list should also apply server-side changes to shows the app already knows about.

The sync test makes a show locally, pushes it up, adds another show on the server, then runs ShowListProcessor and checks that "Garden Party" arrives with the server's uid. Changes to existing records are never exercised: when the server renames a show the app uploaded, the local row keeps its old name. The list processor probably inserts only rows whose uid is unknown locally and skips ones already present. It should update those matched rows from the server's fields. Doing that inside the existing pull path reuses the same list fetch, so no separate per-show request is needed.

In the test I also need a way for the fake server to edit a stored show's field, something like changeShow on the uid taken from added.get(0), called before the pull. The test then reads the local show by showId and expects the name "Kitchen Party II", alongside the existing check that the new show comes down. The ServerTest fixture and the processor both need matching work.